The timer tick callback in the quiz activity names its parameter `l`. That single letter looks like the digit 1 and hides that the value is milliseconds remaining. I want it renamed to say what it holds, matching the other quiz screens being cleaned up, so the timer and progress arithmetic read clearly.

In `resetTimer`, the anonymous `CountDownTimer` overrides `onTick(long l)`. It shows `l/1000` in `tvTimer` and computes progress as `(int) (numberOfSeconds - l/1000) * factor`. The name `l` hides that the value is milliseconds, which is why the comment has to explain the seconds math. Renaming the parameter to `millisUntilFinished` matches the name the other quiz activities use, so the same idea reads the same everywhere.

This is a pure rename, so behaviour must stay the same. I am leaving the expression's shape alone. The cast wraps the whole difference, and `factor` is still integer division, so the bar tops out at 90 as the comment says. Changing that would be a separate decision. Only the two uses inside `onTick` refer to the parameter, so nothing else in the file needs to move. A test, if one exists, should pin the displayed seconds and the progress values for a given milliseconds input, for example 54 at 12 seconds left, and they should be unchanged.